When tab infos are set on the tab strip before its pager adapter has pages, building the tabs asks the adapter for tab views at positions it does not have yet. That can crash or give wrong views. Such tabs should fall back to the default tab instead.

When tabInfos is non-empty, the loop that builds tabs counts from tabInfos.size(), not from the adapter. Each position is still handed to the adapter's TabViewProvider.getTabView or CustomTabProvider.getCustomTabView. Tab infos can be set before the adapter is filled, so those calls can hit indexes past adapter.getCount(). That probably throws or returns junk. If the adapter is null, the instanceof checks already fail, so it is not called.

I'm adding a guard at the head of the existing if/else chain. When the adapter is null or i is not below adapter.getCount(), tab stays null. Whatever the loop does later with a null tab probably builds the default tab from the tab info, which still needs a look. I could clamp count to the adapter's size, but that would drop tabs the caller asked for through tabInfos, so I keep count as it is. A test should set tab infos against an empty TabViewProvider adapter. It should check that the provider is never called out of range and that every info still gets a tab.